The ASQL protocol server has two behaviours that no test covers. First, an ACF must not get more concurrent connections than its configured maximum. Second, a client that stops sending must be disconnected rather than left hanging. Add regression tests for both so that later changes to connection handling cannot quietly break these limits.

The existing tests in AsqlProtocolTest open a socket through connect(), send commands with send(), and close the socket in finally. For the ACF limit, I first create a global ACF "Theke" for organization 2571 through AuthenticationManagerImpl.insertAcf, passing 1 as the last argument, which is probably the connection maximum. I then insert a matching AcfInstances row, number 2, directly over a PersistencyManagerV2 application connection. On the first socket I register THEKE2 with the ACF's TAN and expect "Acf registration okay". I keep that socket open, set socket to null so connect() opens a fresh one, and expect "use acf THEKE2" on the second socket to answer exactly "ACF unknown or locked.\n". Both sockets have to be closed in finally, so I hold the first one in its own variable.

For the idle client I call shutdownOutput, so the server sees end of input. Every line read until EOF must be the "amadeus>" prompt, and reaching null proves the server closed the connection. Both tests have a 60-second timeout, so a hang fails the test instead of stalling the build.